When the system recreates the responder (answering) screen, for example after a configuration change or after the process is killed in the background, the fragment loses its student group list. After that, every answer update takes the failure path and no students appear. The group data should survive recreation, so the screen keeps working the same way it does when first opened.

Right now ResponderFragment gets its List of StudentDataResponse.DataBean only through a non-default constructor and keeps it in a plain field. When Android restores a fragment, it builds it through the no-argument constructor, so schoolSubGroupStudent stays null. The class comment already says every update then fails. The usual fix is to keep the data in the fragment's arguments Bundle, because the framework saves and restores arguments across recreation. Rewriting every caller to use a newInstance factory would be cleaner. But the constructor is what callers use today, so I'll keep it and have it also call setArguments. I store a new ArrayList copy with putSerializable, because List itself isn't Serializable. I keep the null case as null.

In initView I read the list back only when the field is null and arguments exist. A freshly constructed fragment keeps using its field, and a recreated one recovers the copy. This only works if StudentDataResponse.DataBean implements Serializable, so I need to check that model class and probably update it. Serializable is slower than Parcelable, but the list here is probably small. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that the list is non-null after recreation and the grid still shows the students.